The field renderer still uses older, inconsistent names: the field's icon tint is read as `iconColorRes`, and the view holder's custom content view as `mCustomView`. Related classes are being renamed. The renderer should use the new names so it keeps compiling and tints icons the same way.

In the bind path of `FieldRenderer`, when a field has an icon, the drawable is built with a tint. That tint is `field.iconColorRes`, falling back to `ColorIds.neutral08` when the value is -1. After the divider visibility is set from `isMandatory`, the renderer passes `viewHolder.mCustomView` to `bindCustomView`. Elsewhere the field model now exposes the colour as `colorResId`, and the view holder calls its custom slot `contentView`. The `m` prefix is a Java-style leftover, and the generic name fits better. So this file has to follow those renames or it will not compile.

This is a rename only. I keep the -1 sentinel check and the `neutral08` fallback exactly as they are, so fields without a colour still get the neutral tint. Subclasses overriding `bindCustomView` probably still need a look if they reference the old view-holder property directly. A rendering test should confirm that an explicit colour is applied and that -1 falls back to the neutral one.